The JSON entry point of the inventory-level detail grid procedure works, but it is cluttered. The `execute(IPropertiesObject)` method sets a `ret` flag to false and then always to true before returning it. Its body sits inside an extra brace block that does nothing. The class also declares and initialises a `scmdbuf` string that nothing reads. The same clutter appears in several sibling procedures. I want this class and its siblings tidied so they are easier to read and maintain. Behaviour must stay the same: same inputs read, same output property set, and `true` returned.

Right now `execute(IPropertiesObject jsonObj)` declares `boolean ret = false`, opens an anonymous block, and does its real work inside it. It reads "AceData", "start", "count" and "gxid" from the JSON object and calls the typed `execute` with a one-element `GXBaseCollection` output array. It then walks `worker0[0]`, turns each `SdtInventario_Level_Detail_Grid1Sdt_Item` into an `IEntity` through `sdttoentity`, collects them into a `LinkedList`, and stores the list as "Gx_Output". After the block it sets `ret = true` and returns it. The flag never holds any value but true when it is returned, and the block limits no scope that matters. Both are just noise.

The separate `scmdbuf` field is assigned an empty string in `initialize()` and declared among the private fields. I need to confirm in this class that nothing reads or writes it, including the SQL setup further down. If that holds, I drop both the declaration and the assignment. The other procedures carry the same leftover: `inventariodetalhado_level_detail`, `retornastatuscliente`, several web service classes, and one that calls the field `sqlBuffer`. I clean them the same way, after the same check in each. `registratombosparainventariowebservice` also has a temporary `gxv0` that only feeds one assignment. There I create the collection inline and drop the redundant parentheses around the `add` call.

The simplest fix is to flatten. I remove the block, delete `ret`, and end with `return true`. I could instead keep the flag and only remove the braces, but the method has no failure path that returns false. A variable suggests a decision that never happens, so returning the literal is more honest.

Edge cases to preserve: when `worker0[0]` is null, the loop is skipped and an empty list is still set as "Gx_Output". The property is set whether or not items exist. `GXutil.nullDate()` is still called first, in case it has side effects. The order of operations stays the same. The entity type name "Inventario_Level_Detail_Grid1" is passed unchanged to `createEntity`.

A test should call the JSON entry point with sample "AceData", "start", "count" and "gxid" values and assert three things. It returns true. "Gx_Output" is a list whose entities match the grid items. With no matching rows it still gets an empty list. A compile of the project should confirm that no remaining code references `scmdbuf` or `sqlBuffer`.